Place-name labels are not centred vertically on their map points; they sit noticeably above them. Separately, drawing the red debug overlay paths can fail or draw inconsistent data if the overlay list changes while it is being drawn. Labels should centre on their points, and overlay drawing should be reliable.

When placing a name, the code converts the node's longitude and latitude to a screen point and adds textBounds.centerY() to y before drawText. centerY() is negative for text above the baseline; with bounds from -9 to 3 it is -3. Adding it raises the baseline by 3, so the glyphs span y-12 to y and their middle sits 6 above the point. Subtracting it lowers the baseline by 3, so the glyphs span y-6 to y+6, centred on the point. This holds for any bounds, so I'll flip the sign and fix the comment to say the baseline is lowered. labelCount is unaffected.

The overlay-drawing loop reads overlays.size() and overlays.get(m), then walks each segment's vertexIterator, without any lock. If another thread adds or clears overlays meanwhile, indices can go stale or the iteration can break. I'll wrap the whole loop, including the drawPath calls, in synchronized (overlays). That only helps if the code that changes overlays locks on the same object, so I still need to check those writers. A test should pin a known textBounds and assert the drawn baseline equals the point's y minus centerY(). It should also change overlays from another thread while drawing and expect no failure.